The notification and language settings code still refers to flow types through short, unclear aliases such as Oc.y0_2, Oc.g_2 and Oc.h_2. That makes the code hard to read and review. These should use the standard kotlinx.coroutines flow types, so that readers can tell what each field and parameter is: a mutable state flow, a flow, or a collector.

IndexedFlowCollector implements the opaque Oc.g_2 interface. It stores an Oc.g_2 upstream and takes an Oc.y0_2 state flow in its constructor. Its collect method takes an Oc.h_2 collector plus a continuation, and it chooses which StreamContext variant gets the emissions by index. Any index other than 0 or 1 is the branch used for the auth user flow. Judging from how they are used, these aliases are probably MutableStateFlow, Flow and FlowCollector. I want to write those names directly instead of adding comments to explain them.

I am keeping the scope to names only. The index dispatch and the collect body stay as they are. The continuation type tc.e_2 stays for now, because retyping it here would spread beyond this rename. The constructor parameter becomes MutableStateFlow and the upstream field becomes Flow, since collect only needs to read from it. The same rename has to reach every caller and field that uses Oc.y0_2 or Oc.w0_2, for example the view models, collectors and binding classes. Otherwise the types will not line up. A test should check that each index still sends the right view-model flow to its matching variant, and that an index other than 0 or 1 still takes the auth user branch.